The gem alloyer keeps running a recipe when its output slot already holds a full stack of the product. It consumes the inputs anyway, so diamonds and cactus vanish with nothing gained once slot 2 is full. The other processing machines (alloy furnace, diamond alloy furnace, refinery, stone extractor, casing fabricator) behave the same way. A machine whose output cannot take more should stop and leave its inputs alone, like a vanilla furnace, so players don't lose materials by leaving a machine running.

Right now each gem alloyer recipe checks two things. The input slots must hold enough material: at least 2 of Items.field_151045_i in slot 0 and at least 12 of Blocks.field_150434_aF in slot 1. Slot 2 must then either report an amount of 0 or hold an item that is == to the recipe output. The helper that reads slot 2's item returns stack.func_77973_b() whenever the stack is non-null. So a slot that already holds 64 of mcreator_vasverineGem.block still matches, and the recipe runs anyway.

The least invasive fix is in that same helper. It should return the item only when stack.func_190916_E() is below 64, and return null otherwise. A full stack then fails the identity comparison, while an empty slot still passes through the amount check. This keeps the existing "empty or same item" shape and avoids adding a separate count clause to every condition. I need to make the same edit in both recipe branches, and update the comments so they mention the room-for-one-more rule.

The gem alloyer adds one unit per run, so "< 64" is exactly right here. The stone extractor adds 3 and 2 to its two outputs, so it needs "+ n <= 64" checks instead. The sibling machines get the same treatment. A test should put 64 of the product in each machine's output slot, tick once, and assert that the inputs and the output are unchanged. For the extractor, it should also check that a partly filled slot tops up exactly to 64 and that the next tick does nothing.